The app keeps the user's password on the device. It goes into the stored user record, and into preferences when "remember me" is on. Changing the password in Settings then writes the new one into both places. We want no password kept locally at all: login should stop saving it, and a successful password change should leave nothing on the device to update.

Today, once ChangePassword replies with StatusCode "01", the background task builds a JSONObject holding AppUtils.G_USERID and the new password and passes it to AppUserHelper.saveUser. If Shared_RememberMe is set, it also writes the new password into Shared_Password. Login is dropping the password in the same piece of work: saveSession puts JSONObject.NULL in the row's Password, always removes Shared_Password, and the login screen prefills only the email. If this screen kept writing, every password change would put the password straight back into the row, and into the preferences when remember-me is on.

I could write a null here too, but login already clears both places. So I'll drop the whole local-update block, along with the SharedPreferences and AppUserHelper imports that only it used. The class comment should also say that nothing local changes. The failure path stays as it is: a non-"01" code still returns false with StatusMessage. I still need to check whether anything else reads Password from the User row or Shared_Password, for example an automatic re-login, since it would now get null. A test should show that after a successful change, Shared_Password is absent and the row's Password is still null. The login test already checks the same two things after sign-in.